When wechat.apiUrl is not configured, the WeChat info fetcher sends its token and user-info requests to a local address instead of WeChat's open platform, so binding WeChat fails in normal builds. With no override set, the default should reach the real WeChat API, matching how the bind presenter behaves.

WechatInfoFetcher trades the authorization code for an access_token and openid, then fetches the user's profile. The base URL comes from the wechat.apiUrl setting, and when that is missing it falls back to DEFAULT_URL. Right now DEFAULT_URL points at a local loopback address on port 8080. Any install that never sets wechat.apiUrl therefore calls a server that isn't there, and the listener only ever gets failures. The class doc even says the default points at the local machine. I'll change the fallback to WeChat's real API base and update the doc to say the address follows the same setting BindWxPresenter uses.

I'm keeping the wechat.apiUrl override so a test or staging setup can still point at a stub. I'm not dropping it in favour of a hardcoded host. BindWxPresenter's own default probably needs a look to make sure the two match; the other changed files may cover that. The base still ends in a slash, so the relative paths should join the same way they do now. A test should check that with no override set, both requests resolve against the WeChat base, and that an explicit wechat.apiUrl still takes precedence.